The SQL result-set reader and the other SQL data-access classes switch on a property's type code using bare integers such as 3, 17, 22, 24 to 31 and 43. Each number's meaning survives only in a trailing comment, and the same numbers repeat across the statement binder, the schema and the key generation. A reader can't tell what a case handles without checking the type table, and a wrong number would compile silently. The switches should name each type directly, and read, bind and schema behaviour must not change at all.

Right now the reader's value-fetching method takes the type code `tc` through two switches. The first handles the high-level conversions. Booleans follow the storage option. GUIDs are read as binary on SQLite and as a string elsewhere. Day-time durations are read from a decimal. The geography codes 24 to 31 and the geometry codes 32 to 39 are parsed from text. Complex values and the two list kinds are decoded from JSON, enums are read through their base type, and streams 52 and 53 are wrapped in a stream link. Local date-time 20 gets its date-only handling here. The second switch does the low-level JDBC reads, from string (1) through global date-time (21). Every case label is a literal with a comment that names it.

The problem is only readability and how easily mistakes slip in. The comments are the only link between a number and a type, and comments can drift. The same literals also appear in the statement binder, in the schema's default-value and JDBC/SQL type mapping, and in the key-generation code of the provider. A typo in any of them would quietly send a type down the wrong branch. I want every label to say what it means, so the compiler and the reader both see the type itself.

The codebase already has a natural home for this: `DataType`, whose `getCode()` produces these numbers. I'll use its code constants (`DataType.BOOLEAN`, `DataType.GUID_VALUE`, `DataType.DAY_TIME_DURATION`, the `GEOGRAPHY_*` and `GEOMETRY_*` families, `COMPLEX_VALUE`, `ENUM_VALUE`, `DATA_VALUE_LIST`, `COMPLEX_VALUE_LIST`, `BYTE_STREAM`, `CHAR_STREAM`, and the scalar and temporal ones). I still need to confirm that each exists, and define any that are missing. One alternative would be switching on the `BasicType` objects or on an enum. That would change control flow and the types the methods take. Another would be local constants in each class, but that would just copy the table into every class. Named int constants keep the switches exactly as they are.

Java case labels must be compile-time constants, so every one of these has to be a `static final int` with a constant initializer. If any is computed at runtime, the switches won't compile. Each constant's value must equal the literal it replaces. That is easy to get wrong in the geography and geometry groups, where eight consecutive codes map to POINT, MULTI_POINT, LINE_STRING and so on. The comment only says "geography types", so I can't check that order from the comments. I'll check it against the actual type definitions instead. Fall-through must stay the same too. Local date-time in the first switch still breaks out to the second when the date-only flag is absent. The boolean case with other storage options still breaks through to the direct read. A useful side effect is that two constants with the same value would show up as duplicate case labels at compile time.

The same replacement belongs in the statement wrapper's binding switch and its nested native-binding switch. It also belongs in the schema's Oracle default-value switch for dates and times, in its JDBC type mapping (including year-month duration, 23), in its SQL type names, and in the provider's GUID and key-generation switches. Other modules probably have similar literals that still need a look.

For tests, I want one that pins each constant to its old number, which guards against a reordered table. Beyond that, the existing read/write round-trip tests across databases should pass unchanged. Those cover boolean storage options, GUID on SQLite versus others, geography and geometry WKT, enum base types, empty lists on SQL NULL, streams, and date-only local date-times coming back at midnight.